A product's detail page says nothing about the bundle deals it belongs to. A shopper looking at the animal puzzle (P2) has no way to learn that it is sold in a combination with the rainbow blocks, or to reach that combination's page from there. The only way in is the separate combinations list. The detail page should show a "优惠组合" offer for any product that is in a combination, and tapping it should open that combination's page with its goods and prices. Shoppers mostly find deals on the product they are already looking at, so the offer needs to be there.

Right now the shop test reaches ShopGoodsCombinActivity by building it from tapCellIntent on the first cell of the combinations list. That tests the list but says nothing about the product page. Once the goods detail page shows the offer, the test should take the path a shopper would: open goodsDetail for P2, find the offer row, tap it, and build the combination activity from the intent that started(ShopGoodsCombinActivity.class) captures. The later assertions stay as they are. They check that detail.products reaches two entries and that the text lists 积木拼图组合购 with both goods at 89 and 39, so the tap has to lead to the same combination, AC4.

The offer row sits somewhere down the detail RecyclerView, and rows are only bound once they scroll into view. So inside waitFor I scroll rlvGoodsDetail by 200 each pass until a view with id ivArrow shows up, and I take its parent as the row. I then assert the row's text starts with "优惠组合|", so I know I have the offer and not some other row with an arrow. Before tapping I call requestRectangleOnScreen on it, because tap probably needs the view on screen to land.

There is a side effect on the earlier part of the test. A new row on the detail page can push rlLogistics further down, and then the existing tap on the logistics row may miss. I will bring that row on screen the same way before tapping it, and keep the check on the freight dialog's "运费：¥10" text. I still need to check the detail adapter in the other files, to confirm the offer row uses ivArrow and that the row only shows when a combination exists. If it always showed, a product with no combination would get an empty offer.